In BwTransition, the untouched colour matrix is held in a local named `id`. That is terse and easy to misread as an identifier or index, even though it is used several times next to the black-and-white matrix. It should get a clear name so the transition's keyframes read plainly, with no change in behaviour.

The transition builds two matrices. One is a default-constructed ColorMatrix, which is probably the identity. The other is the B_W filter matrix from VideoFilters. With a previous layer, the method keyframes that layer from the neutral matrix to grey over the first quarter of the transition. The new clip then gets a colour-matrix range and keyframes that take it from grey back to the neutral matrix by startFrame + f. The neutral matrix appears in several of these calls, and at each one `id` reads like an ID value rather than "no colour change". That is the only problem.

I will rename the local to `identity` and update every use in this method. I chose that name over "neutral" or "original" because it says what the default matrix is. The variable is local, so nothing outside the method changes. Keyframe frames and matrices stay the same, so existing behaviour tests should still pass unchanged.